The flaming skull's flight-tick procedure and several registration classes wrap registry lookups in explicit casts, such as casting the flames particle to SimpleParticleType. These casts are noise that hides the real types and leaves unused imports behind. The code should read cleanly, with the same behaviour.

The flying-tick procedure keeps the skull without gravity, spawns a flames particle at its position with small random velocities between -0.05 and 0.05 on each axis, and then queues its delayed removal. The particle argument is written as a cast of SytebexModParticleTypes.FLAMES.get() to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. If FLAMES is declared with its concrete particle type, which I should confirm in the particle types class, then get() already returns something addParticle accepts, so the cast can go. The same goes for the import.

The same pattern appears in the particle provider registration (a raw ParticleType cast), the potion's MobEffect cast, the entity renderer casts to EntityType of each entity, and the ItemLike and Block casts in the creative tab. I'll drop all of them and their now-unused imports together so the project stays consistent. Particle positions and velocities stay exactly as they are. Nothing changes at runtime, so there is no behaviour to test. The real check is that everything still compiles without the casts, which confirms each registry object's generic type is precise enough.